The rewarded video listener crashes when the mediation SDK returns eCPM info that is incomplete. If there is no show eCPM object, or its pre-eCPM string is empty or null, the reward callback, the load callback and the diagnostic logging all throw, so the host app can crash right when a user has earned a reward. The reward and load callbacks should still fire in that case, using the placement's configured eCPM as the value, and the logs should print a neutral value. The interstitial, full-screen video and splash listeners should get the same protection.

When the reward is granted, AbstractRewardAdListener gets rewardAd.getShowEcpm() and immediately calls getAdnName() on it. It then passes Double.parseDouble(ecpm.getPreEcpm()) / 100 to onAdRewarded on the FAdsRewardedVideoListenerExtend listener, and parses the same string again for the log line. If the SDK hands back a null GMAdEcpmInfo, that is a NullPointerException. If the object exists but getPreEcpm() is null or an empty string, parseDouble throws. In both cases the exception hits in the middle of delivering the reward. The load path already checks for a null getBestEcpm() and falls back to getEcpm(), but an empty pre-eCPM on a non-null object still goes straight into parseDouble.

There are two kinds of call sites, and they need different fallbacks. The callbacks send a number to the host app, and that number is probably used for revenue or reporting. So when the SDK value is missing, I want the same fallback the load path already uses for a null object: getEcpm(), the placement's own eCPM. For the reward path I compute one local showEcpm value. It is getEcpm() when ecpm is null or its pre-eCPM is empty, and the parsed value divided by 100 otherwise. I use that single value for the callback and for the log, so they can't disagree. adnName becomes an empty string when ecpm is null, and the network rit id in the log gets the same treatment. In the load path I widen the existing null check to also send an empty pre-eCPM to getEcpm().

The logging helpers only print diagnostic lines: the show-info printer, the multi-bidding loop, the best-eCPM line and the cache list loop in printLoadFailAdnInfo. For those, 0 is a fine placeholder and there is no reason to call getEcpm(). The show-info printer already returns early before its log line. The best-eCPM block is wrapped in a null check. So the only remaining hazard in these places is the string itself, and an inline TextUtils.isEmpty check is enough.

I considered wrapping the parses in try/catch. An explicit emptiness check is clearer about which case I expect, and it keeps the fallback choice visible at each site. TextUtils.isEmpty treats null and "" the same way, which covers both forms the SDK is likely to return when it has no price. This file probably needs an android.text.TextUtils import if it doesn't have one already.

The same unguarded parse pattern exists in BaseInterstitialListener, AbstractFullVideoAdTracker and AbstractSplashAdListener. Each of them logs multi-bidding, best and cached eCPM lists the same way, and the full video tracker also logs show info. Those get the same empty-string-to-zero guard, using 0D in the splash listener to match its 100D arithmetic. Any of those classes that also report eCPM through a callback still need a look to check whether they need the getEcpm() fallback too. I won't assume they do.

A test should stub GMAdEcpmInfo and the reward ad. It should pin down four things. First, with getShowEcpm() returning null, onAdRewarded receives getEcpm(), an empty adn name and the uuid, without throwing. Second, with an empty or null pre-eCPM, onAdRewarded and onAdLoad both receive getEcpm(). Third, with a pre-eCPM of, say, "250", both receive 2.5. Fourth, the logging helpers run over lists that contain entries with an empty pre-eCPM without throwing.